Restarting one of the radical drills from its restart dialog does not reliably start it over. The stored progress is not reset in the right place, the score and answered counts kept on the application are not cleared, and the drill's own queue of pending questions is left alone. So on the next launch the old counts or done flags can come back. Confirming restart should zero the drill's saved correct and answered pair in the radicals state row, clear its counters everywhere, and begin a fresh session.

On confirm, the restart handler calls `dbHelper.t0()` and then `E0(level)`, where `level` is `app.radDrillLevel`. It then zeroes `app.radDrillCorrect` and `app.radDrillAnswered`, clears `drill.areas`, reloads the radicals and calls `loadQuestion`. It resets the bars through a `value` field. Apart from the `t0()` call and the reload of the radicals, none of this matches what the drill itself does. When its queue is empty, the drill zeroes the app counters, calls `t0()` and passes a state row id to `E0`, not a level. In its save branch it writes `d4` and `exkanji` into the radicals row keyed by that same id. Its pending positions live in `unansweredIndices`, it advances with `nextQuestion`, and its bars expose `progress`.

I want restart to mirror the drill's own empty-queue path exactly, so both paths always use one id and one pair of counters. That means calling `E0(AsaApp.radCardRowId)` and zeroing `app.mnRad2Correct` and `app.mnRad2Answered`, which are the names the drill now writes after each answer. It also means clearing `unansweredIndices` before `loadRadicals` so no stale positions survive, calling `nextQuestion`, and setting `scoreBar.progress` and `progressBar.progress`. The `sessionOpen` and `canAdvance` bracketing around the first question stays as it is. I'll update the comments to say what is actually zeroed. The sibling restart listener for the other drill needs the same treatment with its own pair.

A test should run each drill from the radicals menu, answer once wrong and once right, leave, and check the pair in the state row and that only this drill's app counters moved. It should then confirm restart and check that the state row pair and the app counters are back to zero and every radical is asked again.